LastValueTransformer, the helper that caches the most recent value of a stream and replays it to late subscribers, is written against short, unclear aliases such as b0_2, l_2, h0_2, r_2, i0_2 and d_2, with methods like a, b, H5 and m6. Nobody can tell what it extends or overrides without a lookup table, and it does not line up with the RxJava 2 and Reactive Streams APIs the rest of the code expects. Rewrite it in terms of the real library types and method names, keeping the caching and replay behaviour exactly as it is.

Right now the transformer implements two interfaces, h0_2 and r_2, with two entry points. Method a takes an l_2, which is the Flowable side. Method b takes a b0_2, which is the Observable side. Each builds a fresh LastValueCache, routes every upstream event through it with c2 or U1, makes the result shared with L5 or h5, and wraps it in LastValueFlowable or LastValueObservable. The cache keeps the last onNext in a volatile field, where null means nothing is cached. The wrappers hook into the subscribe path via H5 and m6 and pass each downstream through LastValueObserver or LastValueSubscriber. Those replay the cached value: the observer right after handing over its disposable, and the subscriber on its first request.

None of this is wrong in behaviour, but every name is opaque. The structure only makes sense once I map it by hand. h0_2 and r_2 are ObservableTransformer and FlowableTransformer. i0_2 and d_2 are Observer and Subscriber. c_2 and e_2 are Disposable and Subscription. U1 and c2 are doOnEach. h5 and L5 are share. H5 and m6 are subscribeActual. The e and i callbacks are the two onSubscribe overloads. I will rewrite the class in those terms, so the imports come from io.reactivex, io.reactivex.disposables and org.reactivestreams.

One thing the opaque names hid is that both transformer interfaces call their method apply. Using the real names turns a and b into two overloads of apply, one taking Flowable and one taking Observable. Their parameter types differ, so the overloads resolve cleanly. The same goes for LastValueCache, which ends up with onSubscribe(Disposable) and onSubscribe(Subscription) side by side. I could keep a and b as private helpers and have apply delegate to them, but that keeps the unclear names alive for no gain. Naming the overrides directly is clearer. The class comment that says "each call to a or b" also has to say apply.

For doOnEach I need to check overload resolution. On Observable it accepts either an Observer or a Consumer of Notification. On Flowable it accepts a Subscriber or a Consumer of Notification. LastValueCache implements Observer and Subscriber, not Consumer, so each call picks the intended overload. subscribeActual is protected in the base classes. Declaring the overrides public, as H5 and m6 are now, only widens access, which Java allows, so I keep that as is. Inside them the forwarding becomes source.subscribe with the wrapping observer or subscriber.

No other file changes alongside this one. Any caller that invoked a or b, or named these nested classes through the old types, will probably need to follow the renaming, and I still need to look at them. The parts of LastValueObserver and LastValueSubscriber outside the subscribe hooks keep the same logic: the firstRequest flag, and the wrapper handed downstream so the first demand passes through request. Only their type names change.

A test should pin down the behaviour that must not move. For an Observable, a late observer receives its disposable before the replayed value and then gets live values. For a Flowable, nothing is replayed until the subscriber's first request, and the cached value comes before upstream items. Subscribers to one applied stream share a single cache. Two separate applications of the shared INSTANCE do not see each other's values. When nothing has been emitted yet, nothing is replayed, because the cached value is null.